Several activities use helper methods whose names say nothing about what they do. "recleInput" hides the soft keyboard, and other helpers with unclear names pick addresses or clear photo slots. Each should be renamed to say what it does so readers aren't misled. Behavior must stay exactly the same.

In this activity, recleInput gets the InputMethodManager, and if it is non-null it hides the keyboard using the window decor view's token. The save button's click handler calls it first. The name is unclear and doesn't say "keyboard" anywhere. The same method exists under the same name in MySendGoods and RealNameConfirm. I'm renaming all of them to hideSoftInput at once so the name means the same thing everywhere. Alongside this I'm renaming renderMap/UnloadingMap to chooseLoadAddress/chooseUnloadAddress, findKey to removeSlot, and btmapIsNo/btmapIsNo2 to hasPhotoFile/hasPhotoOfType. I could pull the keyboard helper into a shared base class or utility, but that would be a structural change. For now I only want clearer names.

Here the method is public, so other classes could call it by its old name. That needs a project-wide search for recleInput before I remove the old name. The body and when it gets called stay the same. There is no behavior to test beyond compiling. A quick manual check that tapping save still dismisses the keyboard is enough.